In the password panel, the login hint is supposed to reappear when the user goes back to the first tab of the owner's tab area. It no longer shows on tab changes now that the owner's tabs are a plain Swing tabbed pane rather than the framework's tab pane. The hint should show again on the first tab.

The change listener on getOwner().getTabs() only acts if listenersReady is true and the event source is a TabPane from the framework's gui package. It then queues work with SwingUtilities.invokeLater to show the hint when the first tab is selected. Other files are moving the tabs over to a standard JTabbedPane, so the source will probably never be a TabPane and the hint will silently stop appearing. I will change the check to test for JTabbedPane and swap the import to match. I am keeping the type check instead of dropping it because the listener should still only react to tab-component events.

If TabPane itself extends JTabbedPane, the new check still accepts it, but I still need to look at its hierarchy to confirm that. I also need to search for other instanceof or casts against TabPane that would break the same way. A test should change the selected tab after listenersReady is set and assert that the hint shows only when the first tab is selected.